On the idea-request screen, the uploaded-image grid and the list of image URLs sent with the request drift apart. A tile appears for any upload response, even a failed one or one without a URL. Deleting a tile by long press removes the wrong URL, because the grid order and the URL list order differ. It also leaves a trailing comma, and the add-image tile can be long-pressed as if it were a photo. Each visible tile should match exactly one stored URL, so the submitted list is what the user sees.

Today the upload callback's onResponse posts a Runnable that adds the new tile to datas and refreshes the adapter as soon as any HTTP response arrives. After that, still on the OkHttp thread, it parses the body and appends "url" to ImgPaths. If the response is an error, or the body has no "url", a tile appears with no URL behind it. ImgPaths is also written from a background thread while the UI thread reads it in the long-press handler. The long-press handler splits ImgPaths and drops entry i, the tile's position. Every kept entry gets a trailing comma, so "a,b,c" becomes "a,c,".

The mismatch has two causes. First, tiles and URLs are added at different times under different conditions. Second, the grid lists images newest-first while ImgPaths grows oldest-first, so position i in the grid is entry size−1−i in the URL list. Deleting the first tile should drop the last URL, but the current code drops the first.

I'll make the callback read and parse the body before touching the UI. It only does so when response.isSuccessful(). On a parse failure, a JSONException from getString included, url stays null and the callback returns without adding a tile. Only when there is a URL do I post a single Runnable that adds the tile and appends finalUrl to ImgPaths together. That keeps both pieces of state on the UI thread and in step. I could instead leave the optimistic tile and remove it on failure. That needs a second UI round-trip and leaves a window where the two disagree, so doing both updates together is simpler.

In the long-press handler I compute urlIndex = stringList.size() − 1 − i and skip that entry. I join with a separator only between items, so no trailing comma is left. I also ignore long presses on tiles with a nonzero resId, which is probably the add-image placeholder; it has no URL and must not be deleted. The reversed index assumes the placeholder doesn't sit before the photo tiles in datas. How the list is built with the placeholder still needs a look to confirm that. The existing empty-ImgPaths guard stays.

A test should cover a failed upload and a success with no "url": neither should add a tile or change ImgPaths. After several uploads, deleting the first, middle and last tiles should each remove the matching URL, and ImgPaths should have no leading or trailing comma. A long press on the placeholder should change nothing.